The item classes serialize their type and ID into a Bundle using hard-coded "type" and "id" strings, and each class repeats those strings in its getBundle and fromBundle. If one side is mistyped or drifts from the others, items silently fail to round-trip through a Bundle. The keys should be defined once and used consistently.

Today LoginItem.getBundle writes the type value and ID under the literals "type" and "id", and LoginItem.fromBundle reads them back with the same literals. CameraItem and EventItem repeat the pattern. The subclass-specific fields such as ATT_IP, ATT_ACCOUNT and ATT_NAME already go through named constants, so only these two shared keys are raw strings. Nothing is broken right now, but a typo on either side would make Bundle.getInt quietly return 0 and not fail.

I will use the ATT_TYPE and ATT_ID constants in place of the literals in all three classes. They are referenced without a class prefix, so they probably belong on the shared Item base class. I still need to check that they exist there and that their values stay "type" and "id", because any Bundles saved or passed between components would otherwise stop reading back. A round-trip test per item class should pin down that the type, ID and the class's own fields all come back through getBundle and fromBundle.